In the onboarding fragment, the container of view-scoped subscriptions has the numbered name `disposables3`. A sibling onboarding fragment uses `disposables2` for the same job. The numbers carry no meaning and make the fragments harder to read and compare. The field should get a plain, consistent name.

In this fragment a single CompositeDisposable named `disposables3` does two things. It collects the subscription made when the routing Completable is subscribed on the io scheduler and observed on the main thread. It is cleared in onDestroyView. That happens with clear() instead of dispose(), so a view that is created again can still add subscriptions. The trailing "3" says nothing about what the field holds. It looks like a leftover numbering that probably differs from fragment to fragment. A similar onboarding fragment has the same pattern under `disposables2`.

I'll rename it to `disposables` everywhere in this file: the declaration, the `.also { ... add(it) }` call, the clear() in onDestroyView, and the comment that names the field. Behaviour stays the same. It is still one container, it is still cleared rather than disposed, and it still holds the same subscription. The sibling fragment gets the same rename so the two read alike. Other files with numbered containers probably need a look too. No new test is needed beyond making sure it compiles, though an existing test that clicks after the view is recreated would confirm that clear-not-dispose still holds.